The holdings tests for loan transfers stop too early. The transfer test only checks that tapping the action opens the transfer screen. The cancel test only checks that an order reaches the bank and that the stub server undoes it. Neither test looks at what the user sees on the bank's page. Neither checks what happens afterwards: whether the loan is listed as on transfer, whether the public transfer list shows the offer, and whether a cancelled offer disappears. Both tests should drive the whole flow through the bank's screens and check the visible results. A regression in amounts, shares or offer listing would then be caught.

Right now `aRepayingLoanCanBeTransferred` opens the detail for "No.7003 购车借款" and clicks `loan_action`. It then stops after asserting that `AppDriver.startedClass()` is `TransferLoanActivity`. `cancellingATransferGoesThroughTheBank` confirms the cancel dialog and waits for the detail to finish. It then calls `bankConfirms(detail, 535)`, which loops over `getNextStartedActivityForResult()` to find the `MinShengAgentActivity` intent, checks `request_code_key`, and calls `state.confirm` on the cipher string directly. That skips the bank UI entirely. Because the bank's page is never rendered, the tests would not notice a wrong fee, wrong share count or wrong offer number. Nothing after the bank step is checked beyond the holding's `type`.

I want both tests to look like the bid and buy tests, which now start the agent from its intent and follow it to `PayMainActivity`. Those tests assert visible texts on the bank page and then pay through `MinShengAgentTest.pay`. I'll pull the intent lookup out into a small `agent(a, requestCode)` helper. It will find the agent intent via `ChargeTest.startedFor` and still assert the request code. `bankConfirms` can then be a one-liner on top of it, so the other tests that use it keep their shortcut. That also drops the `ShadowActivity` loop and its import. Reusing `startedFor` seems better than keeping a second hand-written scan, though I should check that it asserts when nothing matches, as the old loop did.

For the transfer, I start `TransferLoanActivity` from the started intent. I wait until the `right` label reads "最多100份", which agrees with the "5000.00(100份)" shown on the detail. Then I enter 6 shares and submit. The agent must come under request code 534. On the bank page I expect "客户转让申请", "7003", "6份" and the fee "1.13元", which is 6 × 37.50 × 0.5% rounded. I'm relying on the app rounding 1.125 up. If that assertion fails, the first thing to check is rounding, not the test.

The transfer-apply page isn't a plain password-and-submit flow: it needs an SMS code. So I can't use `pay` there. I'll set `pge_trans_apply_pay`, remove the user's entry from `smsCodes` and click `btn_sms_check`. Once the stub records a fresh code I type it into `et_sms_check` and press `btn_trans_apply_sure`. The result must be 1. Removing the entry first makes sure the code I read is the one just sent, not a stale one.

After that, the holding for loan 7003 should be `OF_TRANSFERRED`. Opening `MyFinancingActivity` filtered on that type should show "剩余份数6/6". The public "债权转让" list under `InvestTest.hub` should then hold 3 rows. That count depends on the seeded offers in the stub state, so I'm trusting the fixture. Cancelling has the opposite effect. "No.6801" shows "98.0%" on the detail. The bank's undo page lists "交易撤销", "980.00元" (40 × 25.00 × 98%), "40份" and the offer id "9102". Paying through `pge_transactionundo_pay` and `btn_transcation_cancel_submit` returns 1, and the holding goes back to `REPAYING_LOAN`. The public list then has exactly one row, the other user's offer.

The tests should pin down the request codes, the amounts the bank shows, the state change on confirm, and the listings afterwards. I'll rename both tests to say what they now cover. The changes to `LoanTest` and `MinShengAgentTest` (`bidOrder`, `startAgent(Intent)`) belong to the same move toward real orders, so these helpers need to be public and usable from here.